The shared executors in ThreadPools hand back a CallbackList, but the code that schedules database work, such as Action's inserts, saves, syncs and deletes, takes its scheduler as a setAudience. Because of that mismatch, Action still gets its scheduler from unGzip.write() rather than from the pools ThreadPools builds. We want the repository, network, database and SDK accessors to return the scheduler type those callers already use, so that database writes can run on ThreadPools' single Database thread and there is one place where schedulers come from.

Today ThreadPools builds four wrapped executors in its static initializer: Repository with 8 threads, Network whose size depends on a counter parity (10 or 106), Database with exactly one thread, and SDK on a single-thread executor. Each one goes through CallbackLists.from, is checked with NullChecks.checkNotNullValue, and is stored in a static field typed CallbackList. The accessors repositoryExecutor(), networkExecutor(), databaseExecutor() and sdkExecutor() return that same CallbackList type. The IO_Local pool is the odd one out: it is kept as a plain ExecutorService and is never wrapped.

The need comes from the consumers. Action passes its scheduler to getFederatedUserId.read and to AssumeRoleResultStaxUnmarshaller, and both expect a setAudience. A CallbackList cannot be handed to them directly, so Action keeps calling unGzip.write(). I want Action to use ThreadPools.INSTANCE and ThreadPools.databaseExecutor(). That only compiles once the field and accessor types in ThreadPools are setAudience.

One option is to leave ThreadPools alone and cast or adapt at each call site in Action. That spreads conversions across every write path, and there are at least four of them. It also keeps CallbackList as the public face of a pool whose only job is to serve as a scheduler. The other option is to keep unGzip.write() for database work. That leaves two separate sources of schedulers, and it would be unclear which thread database tasks actually run on. Retyping the four static fields, the four locals in the initializer and the four accessor return types is the smaller and more direct change. Whatever CallbackLists.from returns has to be assignable to setAudience for this to work, so I need to confirm its return type before relying on it. I also want to update the comment on the IO_Local pool so it names the wrapper type correctly.

The change stays narrow on purpose. Pool sizes, thread factories, null-check messages, and the raw ExecutorService accessors all stay as they are. The counter arithmetic in each accessor is a separate matter, and I am not touching it here. Because the database pool has one thread, moving Action onto it means inserts, saves, syncs and deletes run one at a time in submission order, which is the intent stated in the initializer's comment. NamedThreadFactory names threads as the pool name followed by "-" and a number from an AtomicInteger, so database work will show up on threads named with the "Database" prefix.

Beyond Action, every other caller of these four accessors that currently stores or passes the result as a CallbackList will stop compiling and needs a look. Each one has to take setAudience instead, or stop depending on the concrete type. unGzip.write() probably loses callers once Action switches over, so I should check whether anything else still relies on it before deciding what to do with it.

A test should check three things. First, ThreadPools.databaseExecutor() returns the same instance on repeated calls. Second, work scheduled through it runs on a thread whose name starts with "Database-". Third, two tasks submitted back to back finish in submission order. A similar check on sdkExecutor() covers the other single-thread pool, and a compile-level check that Action's save path accepts the returned scheduler confirms the type now fits.